ActionDialog still imports Callback2, Logger, StringDecoder and Strings from older packages. Those packages no longer match where these classes now live, so the file is out of step with the rest of the code. The imports need to point at the current locations so the file builds again.

Right now ActionDialog takes Callback2 from the ads core callback package. Logger comes from a core common debug log package. StringDecoder comes from a text encoding runtime table package, and Strings from a separate platform text encoding support package. Across the codebase, the logger is settling on base.framework.common.core.support.log.Logger. The string decoding helpers are settling on tools.text.codec.decoder.StringDecoder, and sibling files bring it in under whatever local name they already use, such as Strings. Callback2 is already taken from app.main.core.download elsewhere.

So I keep the body of the file as it is and only repoint the imports. I alias Strings to StringDecoder so existing call sites stay the same, and I do not rewrite each reference. The file will then import the same class twice, once as itself and once aliased. Kotlin allows that, though it is a little redundant. I still need to check that every method called on Strings exists on StringDecoder. I also need to check that the relocated Callback2 has the same signature. The main test is a clean compile, with the dialog still creating its views and logging as before.